The property photo viewer misbehaves in three ways. When the screen opens while the device is rotated 180 or 270 degrees, the stored orientation falls outside the portrait/landscape values that configuration changes produce, so photos are not sized correctly. The loading spinner disappears even when the selected photo has not arrived yet. If the first photo to finish loading is not the one that creates the zoom view, nothing can show it. Also, background loaders are stopped as soon as the screen leaves view instead of when it is torn down. The viewer should size photos correctly at any rotation, keep the spinner up until the selected photo is visible, always have a view ready to show a loaded photo, and let loads continue while the screen is only stopped.

Right now `orientation` is set at startup from `display.getRotation()` plus one. Rotation 0 maps to 1 and rotation 1 maps to 2, which match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. Rotations 2 and 3 map to 3 and 4, and `onConfigurationChanged` never stores those values. That breaks the value passed to `zoomImage.fillScreen(orientation)`. The fix is to read `getResources().getConfiguration().orientation` directly, so startup and later changes share the same value space. I also need to update the comment so it stops describing the old arithmetic.

In the method that shows the current selection, `imageProgress` is hidden unconditionally. That happens after both branches, even on the path where the photo for `selection` is not loaded yet. I'll hide it only inside the branch that actually sets the bitmap and makes `zoomImage` visible. This should be fine as long as the handler path that later fills the current selection goes through that same display method. That seems likely given the "redrawn only if the first loader had not already supplied it" comment, but I should confirm it.

In `imageHandler`, the other-image messages store `photos[msg.what]` but assume `zoomImage` already exists. If one of those loaders finishes before the first one, the view was never created. When `zoomImage` is null, I'll construct it from that bitmap, attach `photoClickListener`, add it at index 0 of `photoFrameLayout` so it stays behind the controls, and keep it invisible. That way showing it stays the job of the selection display logic. Constructing it with whatever bitmap arrived is acceptable because `setBitmapImage` replaces the bitmap before it is shown. I should check that the first-image handler also guards against creating a second view.

Thread interruption and cleanup currently run in `onStop`. That kills loads when the user merely switches away briefly, and late results are then recycled. I'll move that block into a new `onDestroy` after `super.onDestroy()`, leaving `onStop` with just its log and the super call. Tests should cover: launching at reverse-landscape gives `ORIENTATION_LANDSCAPE`; the spinner stays visible while the selected photo is pending; a non-first image arriving first still creates a hidden zoom view; and stopping then restarting the activity does not interrupt the loaders.